The comunicados screen tests only check that an entrada's communication PDF ("COMUNICADO DE ENTRADA") is shown. The other option on a finished entrada, which opens the identification sheets of its animals grouped by ear-tag batch, has no test, so it can break without anyone noticing. I want a test that opens that option on an entrada whose animal has a SISBOV ear tag with a manufacturer and a batch. It should check that the viewer gets a PDF with "PLANILHA DE IDENTIFICAÇÃO" and the animal's SISBOV number.

Today the helper `entrada` in this test class builds a finished entrada into the current farm. The origin is the current producer, the state is `Estado.CONCLUIDA` and the date is now. It holds one `ItemEntrada` carrying only a SISBOV identification string, sex and identification date, and it saves the item through `EntradaDaoSugar`. It returns nothing and never links the item to an `Animal`. That is enough for the communication PDF, which probably reads only the item fields. The test that exists taps the screen and looks for "COMUNICADO DE ENTRADA" plus the SISBOV number.

The identification sheets are different. They are per animal and grouped by ear-tag batch, so the report probably walks from the entrada's items to real animals, then to their standard `Brinco`, its `Fabricante` and its lote. With no animal on the item, that option has nothing to list, so a test on it would be meaningless. I am changing the helper first: it gets an animal for the SISBOV from the `Banco` rule via `banco.animal(sisbov)`, sets it on the item, and returns it. I still need to check what `banco.animal` does exactly, but it probably creates or finds an animal whose standard identification is that number. Returning the animal lets the new test enrich it without querying it again. The older callers just ignore the return value, and the item keeps the same identification fields as before.

I could build the animal, brinco and manufacturer inside the helper for every caller. I prefer to keep that in the new test. The communication tests don't need a manufacturer, line count or batch, and piling unrelated setup into a shared helper hides what each test depends on.

The new test makes a `Fabricante` through `FabricanteDaoSugar`, named "CERTIFICADORA", with `TipoFabricante.OUTROS` and 20 lines. Lines per sheet is probably what the sheet layout uses. It then takes the animal's `getIdentificacaoPadrao()` brinco and sets the type to SISBOV, lote to 7 and the saved manufacturer, and saves it through `BrincoDaoSugar`. The animal gets a birth date, an identification date and an identification age of 10, then goes through `AnimalDaoSugar`. These are the fields an identification sheet likely prints. Leaving any of them null risks a crash in the report, which would hide the check I care about. The main edge case is order: the manufacturer must be saved before it is put on the brinco, and the brinco saved before the animal, so that each reference points at a stored record.

Then the test opens `ComunicadoEntradaActivity` through the rule and calls `Relatorio.tocar(tela, 0, R.id.btn_abrir_planilhas)`, which probably taps that button on the first list row. `Relatorio.visualizado` gives back the PDF text that was handed to the viewer. The assertion checks that the text holds "PLANILHA DE IDENTIFICAÇÃO" and "10535000000050", and puts the PDF text in the message so a failure shows what came out. That SISBOV number is new, distinct from the one the other test uses, so a leftover string can't make it pass by accident.

Only this file changes. The new imports are `AnimalDaoSugar`, `Brinco`, `BrincoDaoSugar`, `Fabricante`, `FabricanteDaoSugar` and `TipoFabricante`. What the test pins down is the whole path: from a finished entrada's row, the sheets option produces an identification-sheet PDF that lists the entrada's animal by its SISBOV.